The list screens pass a click position and the view model's current page into the detail-opening code, but the parameter names say "item count" and "selected position". Similar methods use other misleading names, such as "size" for a click index and "iscleanOld" for a refresh flag. Readers misread the ad-offset maths as working on list sizes. The names and comments should describe what the values really are, with no change in behaviour.

BaseListFragment's click handler calls onItemSelected with the whole adapter list, the clicked position and viewModel.page. In this fragment those arrive as itemCount and selectPosition. The code adds the number of inserted ads to the clicked position to get the start index for the detail page, and it passes the page number as the first PageConfig argument. With the current names it looks as if a count is offset and a position is passed through, which is backwards. NewHeadFragment's openDetailPage has the same problem under the names size and pos. I am fixing this by renaming parameters and locals to position, page and adCount and rewriting the comments, not by restructuring the maths. The goal is clarity, and any change to the arithmetic would risk moving the detail page to the wrong item.

The position > 1 guard stays. Java's integer division makes (0 - 1) / 5 + 1 equal 1, so without the guard position 0 would get a phantom ad. Position 1 maps to 1 either way. I am also renaming iscleanOld to isRefresh in both wallpaper fragments, and other names in the same spirit while I am here. A test should fix the resulting index with ads on for a non-VIP user: position 12 opens at 15, 1 at 2 and 0 at 0. It should also check that when ads are off or the user is a VIP, the index equals the position, and that page is forwarded unchanged.